The engine's query method no longer takes an int[][] as its fourth argument, so KeyedAxiomSet, which passes a null explicitly cast to int[][] in two places, stops compiling. These calls need to work with the updated query signature so the keyed axiom enumeration builds and behaves as before.

KeyedAxiomSet asks the engine for a BindingIterator in two spots, the single-axiom lookup and the recursive enumerate method once i reaches terms.length. In both it calls engine.query(null, null, flags, (int[][])null) and then reads getBindings() to fill in parameters. The int[][] cast was probably there to pick one overload or to match the old parameter type. With the fourth parameter's type changed elsewhere in the project, that cast no longer fits the signature, and the code fails to compile.

The simplest fix is to pass a bare null and let it bind to whatever the new fourth parameter is. I could cast to the new type instead, but that ties this class to a detail it doesn't care about. A bare null fails to compile only if another four-argument query overload also accepts these arguments and neither one is more specific, so I still need to check that no remaining overload makes the call ambiguous. The flags and the use of getBindings() stay the same. A test should show that both the single lookup and enumerate still return the same axioms as before.